The update check decides whether a newer app version exists by comparing version strings as text. This gets multi-part versions wrong. For example, when the installed version is "0.5" and the server offers "0.06", the offered version is not recognised as newer, so no update is proposed. Versions should be compared as numbers, part by part, so that users are offered real updates.

In the update check, newVersion is filled only when vWD_vers.opSup(mWD_currentVersion) is true. As the comment above it says, that is a text "greater than". Text order breaks for dotted versions. "0.06" against "0.5" is decided at the first character after the dot, and '0' sorts before '5', so 0.06 looks older and the update is skipped. The fix is to compare the two strings by splitting on dots and comparing each part as a number. I will use a small private static compareVersion(String, String) that takes the getString() of both values and returns the sign. I don't want to rely on a numeric cast of the whole value: "0.06" and "0.5" as decimals would give the same wrong answer, and anything with a third part would not parse at all.

Edge cases. The two versions can have different numbers of parts, so a missing part counts as 0 and "1.0" equals "1". A part can carry a suffix like "3beta", so I keep only its leading digits, and an empty part becomes 0. I use long so that a build number too large for an int does not overflow. The comment above the condition must be updated to describe the new rule. The test sets currentVersion to "0.5", clears newVersion's num, runs fWD_pG_VerificationMAJ, and checks that "0.06" is filled in.